Two problems show up on the machine screens. On the lease-machine list, switching tabs resets the tonnage label, but the tonnage filter chosen before keeps applying, so offers that should appear after switching back stay hidden. The tab switch should clear the tonnage along with its label. On the sell, buy, rent-out and rent-wanted detail screens, when loading the details fails, tapping the edit button (when opened for editing) or the call button should show the same "获取失败！" message again. It should open nothing and leave the screen open.

Right now the lease-machine screen has a tonnage selector. After a tab switch it shows its reset label again, but a tonnage value is probably still held in `dunweistr`. Reloading the list after switching back then filters on that stale value, so an offer such as the "6.2万元/月" row never shows. The fix is to clear the stored tonnage wherever the tab switch resets the label, so the label and the filter cannot disagree. I'd rather do that than re-read the label text when building the request, because the field is what the request actually uses.

The detail screens are the second case. When the request for an id the backend doesn't have fails, the screen already shows "获取失败！", and the existing test checks that. But the edit header button, which appears when the `shifoubianji` extra is "bj", and the dial button on the sell and rent-out screens probably read fields of the detail that never loaded. That likely crashes or starts an activity with empty data. Each of these click handlers should first check that the detail loaded. If it didn't, the handler shows the same failure toast and returns without starting anything or finishing the activity. The buy and rent-wanted screens get only the edit-button check, because the test exercises the dial button only on the sell and rent-out screens.

The handlers live in the four detail activities and in the lease-machine activity, so those files need changes. The order matters for the tab test: select the tonnage, switch to `machine_qg`, then reload by clicking `machine_zr`. That is what exposes the stale filter.

In the tests, the lease-machine case should assert that the row "6.2万元/月" exists in `listView_machine` after switching tabs and back. The existing checks that follow, that the tonnage filter shows both offers under "全部" and that `dunweistr` is null, stay as they are. The failed-request loop should build each detail activity with id "0" and the edit extra, and expect the failure toast on setup and again on clicking `machine_head_rbtn`. It should also expect the toast on `machine_dail` for the sell and rent-out screens. Finally, it should assert that no activity was started and that the screen is not finishing.